The network response and request models annotate their fields with an unclear `k9.b_2` annotation instead of Gson's standard JSON field-name annotation. Models such as `RiveAnimationResponse` should declare their JSON names with the Gson annotation, so the mapping is readable and behaves as Gson expects.

Right now `RiveAnimationResponse` marks `url`, `stateMachineTimeline` and `parameters` with `@b_2(value = ...)` imported from `k9`. That name says nothing to a reader about its purpose. Whether Gson honours it the way it honours `SerializedName` still needs a look. The JSON keys themselves ("url", "state_machine_timeline", "parameters") are correct, so only the annotation type has to change. I'm switching to `com.google.gson.annotations.SerializedName` and keeping each value string exactly as it is. I'm not writing a local typealias or wrapper, because the standard annotation is what Gson reads directly.

The same swap applies across the other models too. Some use `@field:` targets and some use fully qualified references, and I keep each site's target and form as it is. Once nothing imports `k9.b_2`, it can probably go, but other remaining uses still need checking first. A test should deserialize a sample JSON body into `RiveAnimationResponse` and check that the snake_case `state_machine_timeline` key fills `stateMachineTimeline`. It should also check that a missing nullable `parameters` comes out as null.